The compress and decompress helpers in Compressor are harder to read than they need to be. Each one declares a local byte array, assigns it inside nested try-with-resources blocks, and returns it further down. The inflater stream in decompress is also named dos, as if it were a deflater. The code should be simplified with no change in behaviour.

Both methods capture baos.toByteArray() into a local and return it after the inner blocks close. In compress the local is declared before the outer try and returned after the catch. In decompress it is declared inside the ByteArrayOutputStream block and returned after the InflaterOutputStream closes. The reads already happen after finish(), which the comments say is required to avoid truncated output. Returning directly from inside the innermost block therefore gives the same bytes. The streams still close on the way out, and closing a ByteArrayOutputStream does not invalidate an array already copied from it. IOException is still wrapped as CodecException, and per the existing comment that includes a ZipException from malformed input. I will rename dos to ios in decompress so the name matches InflaterOutputStream.

This is purely structural and matches the cleanups going into Compression.of and BinmeConverter, which return values directly instead of through a local. Tests should pin down that compress followed by decompress returns the original bytes, including for empty input. They should also check that malformed input to decompress still raises CodecException.